The list screen and the screen lambdas it builds disagree about what the remembered coroutine scope is. This file keeps it as a project-local `ItemProvider` and imports a local `ContextScope`. The lambdas it feeds store it as `CoroutineScope` and cast it back to `kotlinx.coroutines.internal.ContextScope`. The same mix-up affects the empty list used as the initial input-bar value. The scope and the empty list should be typed as the real kotlinx and Kotlin standard library types everywhere, so the values line up and the casts hold when the screen composes.

Right now the composable reads `ProviderHolder.provider` out of the remembered slot in two places. It creates the holder through `ScopeFactory.create(ComposerHelper.getCurrentContext(d), d)` when the slot equals the empty marker. Both times it stores the result in a local declared as `app.coroutines.ItemProvider`, and the file imports `app.coroutines.internal.ContextScope` as well. The lambda classes this value flows into are moving their fields to `kotlinx.coroutines.CoroutineScope` and their constructor parameters to `kotlinx.coroutines.internal.ContextScope`. They also cast the field back to `ContextScope` when building children such as `ListContent` and `TabsContent`. So the value has to really be a kotlinx scope, and a local typed as a project-local interface either fails to type-check against those constructors or invites a `ClassCastException` at the cast.

I'll switch both imports to the kotlinx types and declare both `itemProvider` locals as `CoroutineScope`. That matches the field types in the other classes rather than the narrower `ContextScope`, whose cast stays where those classes already do it. For the input bar, `collectAsStateWithLifecycle` gets an initial value whose local I'll declare as `kotlin.collections.EmptyList`. It is still assigned from `EmptyList.instance`, which resolves to the `app.collections` import. I need to check that its type is actually compatible, or the import should move too. I also need to look at how `ProviderHolder.provider` and `ScopeFactory.create` are declared. If `provider` is still typed as the old interface, the assignment won't compile, so those probably change alongside this.

Both branches matter: the first composition, where the factory runs, and recompositions, where the remembered holder is reused. A test should compose the list screen, recompose it, and assert that the same scope instance comes back. It should also check that building the downstream lambdas performs the `ContextScope` cast without throwing, and that the input bar starts out empty.